The privacy dialog hard-codes its colours as raw hex literals: one for the white card background and one for the transparent button background. These are hard to read at a glance. They should be expressed as named Android colour values so the intent is obvious. The dialog must look exactly the same.

In PrivacyDialog, the GradientDrawable `gd` behind the root layout gets its colour from 0xFFFFFFFF. The `normalbt` drawable behind the button gets 0x00000000. A reader has to decode the ARGB bytes to see that one is opaque white and the other is fully transparent. The Android framework already names both values: Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. Swapping them in leaves the rendered result unchanged. A local constant or a colour resource would be the other option, but it adds indirection for values the platform already names.

The same cleanup is probably going through other dialogs, where raw numbers become named constants. I only need to confirm that `android.graphics.Color` is imported in this file; it probably is, and I should check. There is no behaviour change to test. At most, a visual check or snapshot should show the same white rounded card and an invisible button background.